The tracking-state class that counts views per key does not build, because its companion stability value and its counter literals point at a literal holder and accessors spelled with underscores. The holder the project uses elsewhere is spelled with dollar signs. These references should resolve to that holder, in the form the rest of the tracking and preferences code now uses. The counting behaviour must not change: new keys start at the initial value, existing keys are incremented, and a reset sets every key to the reset value.

Today UpdateTrackingApp takes every integer it needs from calls on LiveLiteralsCanTrackKt. That covers the companion's stable marker, the increment added in manageItem, the starting value used when a key is absent, and the value written to each key in the reset loop. ManagerTrackingState and several preference and image classes are moving to the `LiveLiterals$...Kt` holder with `$`-separated accessor names, such as `Int$class_ManagerTrackingState`. So the underscore spellings here probably no longer match anything the holder declares. I still need to look at the holder itself to confirm the exact names. The naming scheme is unclear, so I will copy each name exactly and not try to derive it.

Some neighbouring files read their literals as properties without parentheses. Others, including ManagerTrackingState and MyPushPrefs, keep the call form. This file sits with the CanTrack holder, so I keep the function-call form and change only the holder and accessor names. Whether the CanTrack accessors are functions or properties is something to check against the holder before building. Everything else stays as it is: the let/elvis structure in manageItem, and the iteration over views.keys in update, which only assigns existing keys and so is not a structural change.

A test should pin down three things. An unseen key gets the initial value. A second manageItem on that key increments it by the increment literal. After the reset branch in update, every existing key holds the reset value, and the new view then counts from that reset value plus one step. The test should also reference `stable` once so the build proves the companion resolves.